The guest selection screen for sub-events no longer builds against the current data layer and layouts. The binding class it imports is no longer the one for its layout. The DAO accessor, the user email field and a view reference it uses are also out of date. The screen should compile again and behave as before. Private sub-events should start with their invited guests marked as accepted. Public ones should refuse to move accepted guests out, with the usual message. Saving should send the changes under the signed-in user's email.

Right now this fragment imports `FragmentSettingsSubEventGuestsBinding` directly. For private sub-events it reads guests through `database.GuestsDao().getSubEventGuests(subEventId)` and marks each one `attend = "Y"`. When someone taps an accepted guest on a public sub-event, it shows a message using `binding.containerLayout.context`. On save it calls `guestsModifyAsync2(UsersRepository.gEmail, ...)`. Those names no longer line up with the rest of the project. The database now exposes lowercase DAO accessors, like the `galleryDao()` and `sectionsDao()` calls used elsewhere. `UsersRepository` identifies the user by `email`, which sibling screens now pass to their network calls. The layout probably inflates `RecyclerEditBinding` and has no `containerLayout` view.

I import `RecyclerEditBinding` under the alias `FragmentSettingsSubEventGuestsBinding` so that every typed reference in the fragment keeps working. The other option is renaming each use, which makes the change larger for no gain. I still need to check that the inflate call and every binding field the fragment touches exist in that layout. For the toast context I use `binding.root.context`. It always exists, whatever the root view is, and it is the same context for `getString`. The rest is renames: `guestsDao()` and `UsersRepository.email`. Nothing in the list logic changes.

A test should pin down three things. First, private sub-events load their existing guests as accepted. Second, tapping an accepted guest on a public sub-event shows the `guest_list_change_public` message and leaves both lists unchanged. Third, saving passes `UsersRepository.email` and the main event id to `guestsModifyAsync2`.